Many UI classes decide whether a server response succeeded by comparing its code against a hard-coded 200. These include the comment input dialog, like views, reward and subscription dialogs, the buy-product dialog and the thread-push screen. The success code should be defined in one shared place and referenced everywhere. That way the check stays consistent and changing it later is simple.

Right now CommentInputDialog fetches the emoji item list through CommonUtilsRepository.fetchItemList() when CommonBean.bookItems is empty. It treats the response as usable only when code equals the literal 200, and in that case it stores data and calls setupEmojiPanel(). The same bare 200 appears in ForumLikeView, ColumnLikeView, PushThreadActivity, BuyProductDialog, ColumnRewardBottomDialog and ColumnSubBottomDialog, probably in more places too. Each copy is a separate assumption about what the backend calls success.

I'll put a SUCCESS_CODE constant on BaseRepository in union_basic's network package, which every module already depends on. Then I'll replace the literal at each call site and add the import. A per-module constant or an extension property on the response type would also work. However, a single constant next to the network layer is the most obvious owner. Its value has to stay 200 so that behaviour doesn't change. The failure branches, such as the server-message toast in BuyProductDialog and the dialog staying open in ColumnSubBottomDialog, remain as they are. A test should pin down that SUCCESS_CODE equals 200 and that a 200 response still triggers the success path.